The controller methods are inconsistent in how they name things. In the system-config lookup and the upload, the IHttpBaseListener parameter is called `request`. Across the controllers, the last value the HTTP layer passes to the completion lambda is called `response` or `requestCode`, and that value is then forwarded to `afterHttpResponse`. Readers take these names to mean a request object, a response payload or a request code, which is not what they are. I want the naming made consistent so the hook contract reads correctly. Behaviour must stay exactly the same.

In `selectSysConfigList`, the `IHttpBaseListener` parameter is named `request`. It gets `beforeHttpRequest(requestUrl)` before the call and `afterHttpResponse(requestUrl, success, errorCode, errorMessage, response)` after it, and both calls are guarded by `ObjectUtil.isNotNull`. The fifth lambda argument from `HttpSysConfig.selectSysConfigList` is called `response`. Only that value goes to the listener; the callback receives `data`. So `response` reads like a payload, but the listener's last slot probably carries a flag saying whether the failure came from the app side. The same value appears as `requestCode` in the other controllers.

I am renaming the parameter to `listener` in both the interface and the implementation, and the lambda parameter to `isAppError`, so this controller matches `AppControllerImpl`, `DeviceControllerImpl` and the others. I am not changing types or signatures beyond the names, because callers pass arguments by position and nothing else needs to change. The upload controller gets the identical rename, and the comments that mention the old name need updating too. The remaining controllers still need a look so that none keeps `request` or `requestCode`. Since nothing changes at runtime, any existing test should still pass. A useful test would check that the listener's `afterHttpResponse` receives the HTTP layer's fifth argument unchanged on both success and error, and that a null listener or null callback is simply skipped.